The in-memory secure storage used in tests returns any stored value whatever PIN is given. That means no test can cover a wrong-PIN path. It also only covers secure reads and writes, so flows that save plain strings or ints through the same storage fail against it. The fake should reject a mismatched PIN and keep plain strings and ints in memory, so the new flows can be tested.

Right now MemorySecureStorage keeps one map of values. readSecure returns DecodeSuccessResult for any key it has, whatever PIN is passed, and DecodeErrorResult(OTHER_ERR) when the key is missing. Every other IStorage member goes to unusedStorage, a Proxy whose handler I expect throws or does nothing useful, so tests that touch storeString, restoreString, storeInt or restoreInt cannot run against it. The flows now wired into the test setup (registration, password change, account processing) probably save strings and ints, and some of their tests need a wrong PIN to fail the way the real cipher storage does.

I'll record the PIN per key in writeSecure. readSecure keeps its existing behaviour for a missing key and returns WRONG_PIN when the key exists but the PIN differs. I'd rather do this than add a global "fail next read" switch, because the behaviour then follows from what was written. Plain strings and ints go into the same values map. The side effects are that hasKey and storeFlag(false) see them too, and a null string is stored as empty. restoreInt will throw if a key holds a non-numeric string, which is fine for tests. Tests should check that the right PIN succeeds, a wrong PIN gives WRONG_PIN, a missing key gives OTHER_ERR, and plain strings and ints round-trip and fall back to their defaults.